The base activity exposes the stored logged-in user through an accessor named getUser_2, which says nothing about what it returns. We want a clear, descriptive name used consistently across activities and tests, so readers know it returns the current login user.

Every activity derived from BaseDataActivity reaches the cached user through getUser_2(). In this cash-advance screen it is used three times. initData fills txtCoin from the wallet balance. The Alipay branch of the click handler refreshes user before calling updateUI. The cash-out request passes the user's id into getApiToken2. The "_2" suffix hints that an older variant exists somewhere, so the name invites confusion. Renaming it to getLoginUser keeps the behaviour and makes the intent plain.

The rename has to land everywhere at once, or the project won't compile. That covers CircleTurntableActivity, ShakeActivity, AnswerActivity, BindedPhoneActivity, DayTargetActivity, MainActivity2OPPO and the login tests that call it on activity instances. There are probably more callers I still need to sweep. I am deliberately not changing null handling here. DayTargetActivity and MainActivity2OPPO already check for null, and this screen still dereferences the result directly. The existing login tests, asserting phone and openid through the renamed accessor, should pin down that it still returns the saved user.